Every caller of AppContext.getService has to cast the result back to the class it just passed in. Examples are IndexSettings, BrowserService, FileFilter2 and Config. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now the static fields useWideColumn and useAltColumnListener in NavigationPanel wrap the lookup in an (IndexSettings) cast. They do this because getService hands back an untyped object. The same pattern repeats across many classes: FolderTree, KeyHandler, PermissionsPane, the link listeners, the filters and the paste action. The class argument already says what the caller wants, so the cast only repeats it. The fix belongs in AppContext. getService should probably take a Class<T> and return T, so the compiler infers the type. Then I can drop every cast mechanically.

Behaviour must not change. Both fields are still read once at class load, and the other call sites keep the same conditions. I still need to check AppContext's own implementation and any callers beyond these. A lookup that returns null, like the check in BaseDirFilter, stays null. A test should confirm that getService returns the registered instance under its declared type.